The terms screen for shop registration references view IDs through `R.id_2` in several places: the banner ad view, the age input, the button that goes on to registration, and the native ad template. That reference doesn't resolve against the generated resources, so the screen doesn't build or work. These lookups should use the normal resource IDs so the ads, the age field and the continue button work again.

Inside `termpageshopwin`, `findViewById` is called with `R.id_2.ads_view`, `R.id_2.editTextage`, `R.id_2.btngotomain` and `R.id_2.my_template5`. Android's generated `R` class exposes view IDs under `R.id`, and nothing in this file explains what `id_2` is meant to be. Most likely it doesn't resolve, and these are the lookups that break the class. The fix is to point each of these four lookups at `R.id` with the same names. I am not adding casts, renaming views or restructuring the ad loading. I still need to confirm that the layout set in `onCreate` actually declares `ads_view`, `editTextage`, `btngotomain` and `my_template5`.

No other code file needs to change. The native ad callback still looks up `my_template5` when the ad arrives and assumes the same content view is still showing, and that behaviour stays as it is. To check the result, I'd build the project, then open the screen and confirm that the banner loads, the age field and button are found and not null, and tapping the button reaches its click handler.